The guild test currently enters the guild warehouse and leaves again without doing anything there. Two guild features therefore go unchecked: giving to the guild funds, and the contribution pages. Members can give money or an item from the bag to the funds. The amount should come off the giver, a tip should confirm it, and the funds should grow by the item's worth. The guild screen should list each member's contribution for this week and last week. Without these checks, errors in the funds arithmetic or in the per-member records would go unnoticed.

Today the test steps to the steward's second row, waits for the warehouse screen (1195) and backs out with the right soft key. The salary step then expects attribute 191 to be 100 - 50 + 12. That is the starting money, minus the founding cost, plus rank 6's pay. Nothing checks the warehouse menu, the funds held in the guild state's `totalPoints`, or the two contribution entries on the guild screen's menu. The job description at the top of the class lists only the features the test walks through, so it needs updating as well.

In the warehouse I plan to use both menu entries. Entry 1 takes a typed amount of 50 (message 1829) and should give the tip "You gave 50 money to Heroes.". Entry 0 opens the bag (1126); fire and then "choose" (option 2) give the Iron Sword (1830), and the tip should be "You gave Iron Sword*1 to Heroes.". After that the sword's slot, `itemGrid[0][0]`, should be empty, and `totalPoints` should be 50 + 50 + 40. That sum assumes the sword is worth 40 and that the guild already holds 50, which I expect is the founding money. Because the hero has now paid another 50, the salary check becomes 100 - 50 - 50 + 12. Two right soft keys get back out: one from the bag to the warehouse, one from the warehouse.

The contributions should also come from people other than the hero. Ann gives 100 through the scripted other player, just before she is expelled. Mate gives 50 after that. Both should get the 1303 tip. The funds should then read 258, which is 140 - 12 - 20 + 100 + 50. The 12 is the salary, and the 20 is probably the cost of the level raise; I'll confirm that against the server code. This also pins a choice: money given by a member who is later expelled stays in the funds.

For the two pages, menu entry 4 (1925, screen 1233) shows this week and entry 3 (1924, screen 1232) shows last week. The numbers sit as raw bytes in the guild state's `extraBlocks`, with names in `nameList`. The on-screen text is awkward to match, so I'll read those fields directly. One point I still need to check is whether each block holds both weeks, with last week's big-endian int at offset 0 and this week's at 4. That is what the test will read, so it must match the reply layout (1926). I'll sort the rows by name so the check does not depend on the order the server sends members. The expectation is "Hero 90, Mate 50, " for this week, since the hero gave 50 money plus the 40 sword. Ann no longer appears, because her row left with the expulsion. Last week should read zeros for both members. The helper waits for `extraBlocks` to be non-null before reading it, so the test does not read stale data from the screen it just left.

Other parts of the project need work before this can pass. The scripted guild server probably has to handle 1829 and 1830 from any member. That means checking the steward id, taking the money or the bag item off the giver, raising the funds, keeping per-member weekly totals, and answering 1924 and 1925. The other-player helper has to be able to send 1829 with `int4` fields. I'll check what exists in each place rather than assume.

Taken together, the test should fix these behaviours. Giving takes money and items off the giver. Items count at their worth. Every giver gets a tip naming the guild. Contributions are kept per member and per week, and an expelled member's money still counts toward the funds.